The comments in VaultSelectCallback are out of date. The class doc still names a method a() even though the RxJava consumer entry point is accept. The onFolderSelected comment still mentions SingleMediaFolderAction, but the code now runs a MediaCopyTask. The comments should match the code so readers are not misled.

VaultSelectCallback implements both FolderPickerFragment.FolderSelectListener and io.reactivex.functions.Consumer. Its single target field is cast to a LoadVaultTask on the consumer path and to a SingleMediaActivity in onFolderSelected. The class doc calls the consumer method a(), which is unclear and does not match Consumer's method name, accept. In onFolderSelected, the code logs the path at error level with activity.TAG and then hands a new MediaCopyTask to adController.showAd. The inline comment still says SingleMediaFolderAction runs, and nothing here refers to that name.

This is a documentation-only fix, so behaviour stays the same. I describe the second step as "the copy" instead of naming a class, so the comment will not go stale again if the task type is renamed. Other comments or code elsewhere that still mention SingleMediaFolderAction or a() probably need a look as well. No test is needed for comment text, and the existing behaviour should keep passing.